Every accessor and JSON method in MoneyTreatment begins with a local that computes a constant and is never read. This happens in getType, setType, getValue, setValue, toJSON, fromJSON and the private decodeString helper. These locals make the methods harder to read, trigger unused-variable warnings, and suggest a purpose they don't have. The class should be cleaned up so each method contains only statements that matter. Behaviour must stay exactly the same: stored type and value, state counters, and JSON output and parsing.

Each of the seven methods opens with `int code = 2 % 2;`. Nothing later in any of these methods reads `code`. The real work happens in the statements that follow: updating stateA and stateB through the modulo-128 arithmetic, storing the type or value, building the JSONObject, and the decodeString loop with its DecodeState and long array. The dead local has no side effect. It is a constant expression assigned to a variable that is never read, so it is pure noise and a warning source.

I'll delete that one declaration from each method and leave everything else untouched. Removing it changes nothing observable. In decodeString the declaration sits inside the try block, so deleting it leaves what the try covers unchanged. I'm keeping the stateA/stateB bookkeeping even though its purpose is unclear. It writes to fields, so other code may depend on it, and that needs a separate look before anyone touches it. The same goes for the comment noting that setType accepts any int unchecked, and for fromJSON silently ignoring a null object. Both are existing behaviour and out of scope for this cleanup.

Other files in the same package probably have the same dead pattern and are worth cleaning consistently. Tests should pin down the current behaviour so any accidental edit shows up. A toJSON/fromJSON round trip should keep type and value. fromJSON(null) should leave the fields unchanged. setType should store an arbitrary int as given.